The Scale9Button constructors take parameters with cryptic abbreviated names (nImage, dImage, rImage, pImage). That makes it hard to tell which image is for which button state when calling them. The parameters should have descriptive names that match the state each image is for.

The public constructor of Scale9Button takes one image per button state under short names: nImage, dImage, rImage and pImage. The fields they fill already have clear names: normalImage, disabledImage, rolloverImage and pressedImage. Anyone reading a call site or the IDE parameter hints has to guess which letter means which state. The private constructor is also inconsistent with the public one, because it assigns normalImage without this.

I'll rename each parameter to match its field and assign through this explicitly in both constructors. Reusing the field names is more natural here than inventing a third naming scheme. It does shadow the fields, so every assignment must use this., or the fields silently stay null.

Behaviour stays the same. The public constructor still registers ButtonHover.instance and the private one still doesn't. Callers pass arguments by position, so nothing else needs updating. A quick check that each state image ends up in its own field is enough.